When the share screen cannot build a cover frame from the video, the failure leaves no trace: nothing is logged, so it cannot be diagnosed. The frame retriever should also always be released, even when reading the video fails partway.

In `showVideoCover` I create a `MediaMetadataRetriever`, set `videoPath` as the data source, grab a frame, and close the retriever only at the end of the try block. If `setDataSource` or the frame grab throws, that `close()` never runs and the native retriever is left for the garbage collector. The catch block builds a `StringBuilder` message with `e.getMessage()` and then throws it away. That is why failures are invisible.

I'm moving the retriever into a try-with-resources header so it is closed on every path. The old explicit `close()` can stay for now, but I should check that closing twice is harmless, and that the project's minimum API level has `MediaMetadataRetriever` as `AutoCloseable`. For the catch, I keep the existing message text and pass it to `Log.e` under the tag "ClipTheSameResultShare". I also pass the exception so the stack trace is logged. A test should point `videoPath` at a missing or corrupt file and check three things: the activity does not crash, an error is logged, and the retriever is released.